When a user types an address on the event location screen, the typed text is looked up with the device geocoder on the main thread. That lookup can block on the network, so the screen freezes while it runs, and on a slow connection it risks becoming unresponsive. The lookup should happen away from the UI. The list of up to 5 candidate addresses should still appear on the screen once the answer arrives. When nothing matches, the previous results should stay visible, as they do now. A test should guard this behaviour.

Today, in LocalizacaoEventoActivity, when the typed text is long enough for a search, the code builds a Geocoder and calls getFromLocationName(textoEnderecoUsuario, 5) directly. That runs inside the text-change handling, so it is on the main thread. The result is stored in listaEnderecosResultadoBuscaGeocoder. If the result is not empty, it is pushed into adapterListaEnderecosEvento.atualizarItens. An empty answer leaves the old list in place. The whole thing sits in a try/catch that prints the stack trace.

The cause of the freeze is that getFromLocationName can block on the network. The fix is to move the call onto a background thread and bring only the UI work back to the main thread. I could spin up a new Thread per keystroke, but typing fires many searches. A single-thread executor, static on the activity, queues them in order. That means answers arrive in the order the searches were made, so a stale result does not overwrite a newer one out of order. I also avoid creating unbounded threads. The background task catches its own exceptions, because the outer try/catch would no longer see anything thrown on the worker.

Some details matter. The list field listaEnderecosResultadoBuscaGeocoder is read by the UI, for example when an address is picked, so I assign it inside runOnUiThread together with the adapter update rather than from the worker. The existing rule that an empty answer keeps the prior results stays, and it is checked before posting. Because the executor is static, it outlives any one activity. A search finishing after the screen goes away will still call runOnUiThread on that activity. That is probably harmless for the adapter, but the tests need to account for it.

For the test, the Robolectric geocoder shadow in EventosTest only overrides getFromLocation. It needs getFromLocationName as well, returning the configured addresses and recording the calling thread in a volatile field. The test builds the activity, types the address via setText and append, and idles the main looper a little. It then waits until the recycler's adapter holds one item, and asserts that the recorded thread is not the main looper's thread. That pins both outcomes: candidates are listed, and the lookup ran off the UI thread. The test also has to use an ActivityController and pause and stop the screen at the end. Otherwise a late answer from the shared executor could reach a later test's screen.

I should also check that the test helper Substituto.aguardar lets the main looper run the posted runnable while it polls. Without that, the item count would never change under Robolectric's paused looper.